ChatFragment still goes through a few thin indirections that the rest of the project is moving away from. It builds its warn-check presenter through a helper factory, and it launches the permission and login screens through a custom Intent contract. It also reads the TTS engine from TtsManager under an old field name that no longer matches. The fragment needs to build and behave as before against the current TtsManager: the warn-check presenter is still set up when the views initialise, permission and login screens still return their results to the same callbacks, and the shared TTS engine is still released on teardown only while it is speaking.

In initViews the fragment gets warnCheckPresenter from PresenterHelper.createWarnCheckPresenter(this). In the launcher setup it registers both permissionLauncher and loginLauncher with a project IntentContract, and casts the results to raw ActivityResultLauncher. In releaseResources it reads manager.textToSpeech and releases the manager only when that engine is non-null and speaking. TtsManager now exposes the engine as tts, so that read has to change. The helper and the custom contract add little, so I want to drop both imports and depend on the real types.

For the presenter I construct AliOssWarnCheckPresenter directly. The factory probably did nothing more than that, but I still need to check it for any extra wiring before I delete the call. For the launchers, AndroidX's StartActivityForResult already takes an Intent and returns an ActivityResult, and I expect IntentContract was a copy of it. The raw casts to ActivityResultLauncher would hide a generic mismatch at compile time, though. So I have to confirm that PermissionResultCallback3 and LoginResultLauncher really take an ActivityResult. If IntentContract produced a different output type, they would fail at runtime, not at compile time. Callers of launch should keep passing plain Intents. The TTS change is a rename only. The null check, the isSpeaking guard and the call to manager.release() stay as they are. In ExploreHistoryFragment, LoginActivity.REQUEST_CODE becomes CATEGORY_DEFAULT, so other uses of the old constant probably need a look too.

A test should show that warnCheckPresenter is non-null after initViews. It should also show that finishing the login and permission screens delivers results to LoginResultLauncher and PermissionResultCallback3 with the result code and data intact. Finally, releaseResources should release the engine when it is speaking and leave it alone when it is idle or null.